Several screens bind their layouts through generated binding classes with numbered, generic names like SearchListBinding2 or StatusListBinding6. These names give no hint of which layout or screen they belong to. This makes the code hard to read and maintain. Each screen should use a binding named after its own layout.

BankListActivity extends BaseActivity parameterised with SearchListBinding2, and SearchTextWatcher casts the result of BankListActivity.getBinding to that same type to read searchView. Other screens have the same problem: TransferRecordActivity, RedEnvelopeRecordsActivity, SelectAccountActivity, ExchangeRecordListFragment and WithdrawRecordFragment use numbered names that don't say which layout they inflate. The cause is probably the layout files themselves, since data binding derives the class name from the layout file name. So I plan to rename each layout to match its screen, for example activity_bank_list giving ActivityBankListBinding.

That means changing the generic type argument in each class, and also every explicit cast: the one in SearchTextWatcher, the getBinding return type in RedEnvelopeRecordsActivity, and the casts in WithdrawRecordFragment. Comments that name the old class need updating too. The layout XML names have to change with the code, or the build will fail. Any R.layout references in these classes still need a look. Field names such as searchView, hintLayout, rvStatusList and rlStatusRefresh must stay the same, so the view ids must not change. A successful build, plus each screen still inflating and refreshing correctly, is the check to make.